The store field on the prepare-package screen only displays a store name, so operators can't type into it to look up a store. It should become an editable input that still shows the pre-assigned store (locked when the sorting info fixes one), shows the chosen store as name plus abbreviation, and clears on package scans, as it does today.

Right now `inputAndDisplayStore` is treated as a plain text view. The fragment writes to it through the Kotlin `text` property in four places: prefilling `sorting_store_name` and disabling the field when `sorting_store_id` is present, showing the selected store as the name plus "(abbreviation)" or just the name when the abbreviation is empty, and resetting it to an empty string in the two scan branches that also clear `selectStoreInfo`. To let users type a store name, the view in the layout has to become an editable input. For an EditText, Kotlin sees `text` as an `Editable`, so assigning a String to it no longer compiles. That is why every write has to go through `setText(...)`. I could keep a TextView and open a separate search dialog, but the field's name already says it is meant for both input and display, so making it editable fits better.

The behaviour of these writes stays the same. The prefilled store is still locked through `isEnabled = false`, the abbreviation tag logic is untouched, and clearing still uses an empty string. I still need to check whether any code reads the field's content as a String, since it would now get an Editable back. I also want to confirm that a text-change listener, if one is added for searching, doesn't fire on these programmatic writes. Tests should check the prefilled and disabled state, the "X(AB)" and "X" display, and that the field clears after a scan.